The car-adding screen's activity has accumulated clutter that makes it harder to read and maintain. There is an unused import and an unused date formatter in validation, and an unused local TextView in the spinner-highlighting helper. The API-level check uses a bare number. Listener parameters have meaningless names. Most confusingly, the method that slides in the success panel after a car is added is named as if it set up the navigation drawer. I want this tidied so names say what the code does and dead code is gone. Behaviour should stay exactly the same.

This activity builds a form for adding a car, validates it, and sends it in a background task. In onPostExecute, when the error string is empty, it sets a success text and calls setupDrawer(). That method has nothing to do with the drawer. It slides okFormContent in with ViewAnimator.slideIn, starts a Handler, and, according to its own javadoc, turns the commit button into a close button that opens the car list. The name suggests drawer setup in a class that extends DrawerActivity, which is misleading and might clash with what a reader expects from the base class. I'll rename it to showSuccess and update the one caller and the comment next to it that mentions the old name. Before renaming, I need to check that nothing else calls setupDrawer on this activity, and that DrawerActivity doesn't declare or expect a setupDrawer that this was meant to override. The method is public and has no @Override, so it probably isn't an override, but I'll confirm.

The rest is dead-code removal. highlightSpinner assigns TextView v = (TextView) spinner.getChildAt(0) and never uses it, because both branches cast getChildAt(0) again. Validation builds a SimpleDateFormat("dd.MM.yyyy") that nothing reads. Once that goes, the java.text.SimpleDateFormat import is unused too. Removing the local TextView also removes one redundant cast. The cast that does matter, and a possible null child when the spinner hasn't laid out yet, is still inside the surrounding try, so error handling doesn't change.

For the version check I'll replace the literal 23 with Build.VERSION_CODES.M. It has the same value, so the theme-aware getColor overload is still chosen from API 23 upward, and the existing comment about API 23 still makes sense. The arg1 parameter in both onItemSelected overrides becomes view. Neither body uses it, so this is purely readability. I won't try to clean up the deprecated single-argument getColor path or change the listener logic, because that goes beyond a tidy-up.

There is little to test beyond behaviour staying the same. A manual or instrumented check should confirm that a successful submission still shows the success panel and swaps the button, and that the payment and region spinners still grey out their text while the placeholder is selected. The build should also confirm that no remaining reference to setupDrawer is left dangling.